The Terridensaurus Saevus container menu is full of casts that do nothing. The menu type passed to the superclass constructor is cast to a raw MenuType. Every saddle and carnivore-feed check casts the registered item to Item. The file also imports classes that exist only to serve those casts. These casts hide what the registry objects really are and trigger raw-type warnings. They also make the slot code harder to read than the neighbouring cleanup elsewhere in the mod. I want the file tidied so it reads cleanly and compiles without raw-type noise. Slot rules, shift-click routing and menu registration must behave exactly as before.

The menu constructor calls super with ErsContainers.TERRIDENS_SAEVUS_CONTAINER.get() cast to a raw MenuType, plus the container id. It then adds the entity slots before the player slots, and the m_7648_ routing depends on that order. The saddle slot's m_5857_ accepts a stack only if m_150930_ matches ErsItems.SAEVUS_SADDLE.get(), cast to Item. The feed slots at indices 5 and 6, and slot 7 added only for elites, do the same with ErsItems.CARNIVORE_FEED.get(). The shift-click path repeats those checks: saddle first, then Items.f_42652_ for elites, then carnivore feed. Each result picks the target range passed to m_38903_.

These casts add nothing. The registry suppliers probably already expose the right static types: a menu-type holder for the container and item holders for the saddle and feed. The .get() results therefore already satisfy the super constructor and m_150930_. The raw MenuType cast is the worst of them, because it discards the generic parameter and produces a raw-type warning at the super call. The Item casts are pure noise. The imports of MenuType and Item exist only to support these casts.

The fix is to drop the casts and the two imports, and change nothing else. I could instead give the menu an explicitly typed MenuType field or add a helper such as isFeed(ItemStack) to share the repeated checks. That would change the file's structure for a job that only needs cleaning, so I'll leave it. The sibling cleanup takes the same approach. It drops SimpleParticleType casts on ErsParticleType.BLOOD.get() and swaps manual instanceof-then-cast for pattern variables. This file should match that minimal style.

The risk is in the generics. If ErsContainers.TERRIDENS_SAEVUS_CONTAINER holds something like a holder typed to a different menu class, removing the raw cast could fail to compile or pick a different overload. I need to confirm that its type parameter is TerridensaurusSaevusContainerMenu, or at least something the super constructor accepts. The same goes for ErsItems.SAEVUS_SADDLE and CARNIVORE_FEED. If either is declared with a wildcard or a supertype of Item, m_150930_ would no longer resolve without the cast. With normal registry declarations both compile unchanged.

No behaviour should shift. The stack limit of 1 on the saddle slot, the elite-only slot 7, and the m_38903_ ranges stay as they are. Those ranges are 0 to 1 for the saddle, 4 to 5 for the elite item, and from 5 (elite) or 3 up to entitySlotCount for feed. The Chinese comments and the y_offset of 84 are left alone. Nothing outside this file should need editing, although a quick search for other raw-typed uses of this container would be worthwhile.

There is no logic to unit test, so the main check is that the file compiles with no new warnings. The test should pin down the slot rules. The saddle slot accepts only the Saevus saddle, and feed slots accept only carnivore feed. Shift-clicking a saddle, feed, or the elite item from the player inventory lands in the same entity slots as before. An elite gets the extra feed slot and a non-elite does not. Opening the menu in game should still work, which confirms the menu type is wired correctly without the cast.